The password-change and password-reset screens implement the SMS code box callbacks as checkLogin and checkLogout. These names have nothing to do with login. They are about whether the six-character code is complete, so anyone reading these screens is misled. The callbacks should carry names that say what they mean.

In ChangUserPwdActivity the code field's listener is this activity, set through setInputCompleteListener. Its callbacks are checkLogin and checkLogout. checkLogin enables the submit button and starts verification when getTextContent() has length 6. checkLogout disables submit when the length is not 6. The login/logout names are misleading, and the comment in bindListeners repeats them. The new VerificationCodeInput view describes the contract as onInputComplete when all boxes are filled and onInputIncomplete otherwise. I am renaming the overrides to onInputComplete and onInputIncomplete and keeping their bodies as they are.

The length checks stay as guards, so behaviour does not change. ResetUserPwdActivity implements the same callbacks and has to be renamed the same way. The listener interface it overrides probably needs renaming too, which still needs a look. A test should check that six characters enable submit and start verification, and that deleting a character disables it again.